Deleting an automatic scene from the scene page does not work as intended: confirming the delete sends a device-removal request built from the scene's number rather than a request to remove the scene. Deleting should remove the chosen scene itself. The page's action bar setup should also read as clearly as the other pages' does.

In AutoScenePage, initBroadcast takes the selected child of the selected group in adminScenes, reads its getDeviceNumber(), and passes it with a type of 2 to RemoteCommands.removeDevice, keeping the returned mark in deleteMark. The comment even says it deletes the scene's device. A scene is not a device, so this is the wrong remote command. I will call the scenario-removal command on RemoteCommands instead, keeping the same number, the same second argument and the same deleteMark assignment. That way whatever matches replies on deleteMark keeps working without change, though I still need to check that the reply handling treats the result as a removed scene. I also need to confirm the scenario call exists on RemoteCommands with this signature.

The onCreate setup calls actionBarHolder.a(...) and b(...), and it is unclear what each does. Other pages such as SocketListPage, AutoSceneTimerPage and WallSocketoutage move to setActionListener, setTitle, setLeftButton and setRightButton, so I will use the same calls here with the same arguments. The holder must expose these names. A test should pin down that confirming a scene delete sends the scenario removal with the selected scene's number, and that its mark lands in deleteMark.